The content-restrictions PIN dialog binding compares and notifies variables using hardcoded integers (313, 325) instead of the generated binding IDs. If the generated ID table is regenerated and the numbers shift, setVariable and change notifications silently stop matching. The binding should use the symbolic IDs.

Right now setVariable in ContentRestrictionsInputPinDialogBindingImpl checks whether variableId is 313, in which case it calls setUiChangeViewModel. If the ID is not 325 it returns false, and otherwise it calls setViewModel. setViewModel ORs 16 into dirtyFlags and then calls notifyPropertyChanged(325) before requestRebind. These literals only work as long as they happen to match the entries for uiChangeViewModel and viewModel in the generated BR class. If BR is regenerated when variables are added anywhere in the module, the numbers can move. The layout inflater would then pass IDs this binding rejects, and property-change listeners would get the wrong ID.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel at all three sites. I'm referencing the constants rather than updating the literals to new numbers, because new literals would go stale the same way. I'm leaving the control flow and the dirty flag value alone. The fields in BR probably exist under exactly those names, but I still need to check that. Other binding impls may carry the same literals and need a look too. A test should confirm that setVariable(BR.viewModel, …) returns true and assigns the view model, that an unrelated ID returns false, and that observers receive BR.viewModel.